Tapping the streak widget on the home screen does nothing today. The rank widget already opens the app when tapped, so the streak widget should do the same and launch the app's normal entry screen from a tap anywhere on it. Users expect a widget to be a way into the app, and the two widgets should behave the same.

The surface() helper builds the modifier for the widget's whole surface. It takes fillMaxSize, puts it on the widget background colour from WidgetColors and insets it by Padding.medium. Nothing on that modifier responds to a tap, so the streak card is inert. Every layout variant probably starts from surface(), so that is the one place to add the click. Attaching it to individual texts or columns would leave dead areas and would have to be repeated for each size. I'll wrap the padded, backgrounded modifier in Glance's ActionKt.clickable with a StartActivityClassAction that targets LauncherActivity and passes empty action parameters. The rank widget's tap probably goes to the same activity, but I still need to check how that widget builds its action. Putting clickable outermost keeps the padding inside the tappable area, so the inset edge opens the app too. The doc comment should also mention the tap.

For the test, the existing streaks worker test in WidgetWorkerTest already renders widget 8 through widgetShowing. I'll capture the returned view, find its clickable, perform the click, and assert that the next started activity's component class is LauncherActivity. I'll rename the test to match.